The domain requests in DomainManager's IService, for account-area and common-area domains, still point their dynamic header at the old BusinessXXTeaHeader class in the android package. They need to use the app-level XXTea business header in the bbnetwork module, as the other account services now do, so signing stays consistent.

Both IService methods, requestAccountAreaDataDomain and requestCommonAreaDataDomain, carry a "dynamic-header:" annotation whose value is a fully qualified class name. The networking layer probably uses that name to load a header provider by reflection at request time. The account API presenter and the Google login service are moving to com.ralbetec.jalnoren.bbnetwork.header.AppBusinessXXTeaHeader. If the old class is retired, or just differs, these two domain calls will either fail to find their header provider or sign requests differently from everything else. The fix is to change the string on both methods so they name the new class. Nothing else in the signatures or return types has to change.

Because the name is only a string, the compiler won't catch a typo. I still need to check that the new class exists at exactly that path and is reachable from this module. I also need to search for any other remaining references to the old header name. A test should make a domain request through IService and check that the XXTea business header is attached.